In the print adapter's layout handling, the page options for a layout request (page size and margins from the new print attributes) only exist once the background layout work starts running. If a newer layout cancels that work before it starts, anything that needs those options finds nothing. The options should exist from the moment the request arrives.

Right now onLayout keeps a nullable local var, layoutParams, that starts out null. Inside the coroutine launched on dispatcher, it builds a PdfPageOptions from newAttrs.pageSize() and newAttrs.minMarginsRect(), stores it in pdfGeneratorParams, and then copies it into layoutParams. Since a newer layout calls job?.cancel() on the pending one, a job can be cancelled before its body runs. In that case layoutParams stays null, and any later code that reads it, probably a completion or cancellation path further down, has to handle a missing value. It is also a mutable captured var that is written from another dispatcher.

The options depend only on newAttrs, so I build them eagerly as a non-null val before launching, and the coroutine just assigns that same object to pdfGeneratorParams. I am not moving the pdfGeneratorParams assignment itself out of the coroutine, so when shared state changes stays the same. Next I need to check the code that reads layoutParams later and drop the null handling it no longer needs. A test should cancel a layout right away with a second one and check that the first request still has its options.